The fragments across the app each build their API addresses as full hard-coded strings at the call site. In the "my practice" screen alone, the practice info, star/comment list and points requests each spell out a complete address, and other screens do the same with differing hosts for what are often the same endpoints. Changing servers, or switching between environments, means hunting through every fragment and risks missing one. The request addresses should be defined in one shared place that every screen refers to, with each request's behaviour unchanged.

Right now MeMyPracticeFragment makes three GET calls through MyAsyncHttpClient: the user_intern lookup, the intern_comment list and the points list. Each one passes a full literal address, preceded by setting the Authorization header from SharedPrefsUtil with an empty-string fallback. The other fragments follow the same pattern, and their literals don't even agree on the host. HomeSignHistoryFragment and HomeAddSummaryForStudentFragment hit the same user_intern path on a different host from this fragment. The need is simply to have one source of truth for endpoints.

I'm routing these calls through constants in a shared Urls class under the common package: URL_USER_PRACTICE, URL_PRACTICE_STAR and URL_PRACTICE_PONIT. The last name looks misspelled. I'll reference it exactly as the class declares it, since the other fragments depend on the same class. I'm not introducing a base-URL-plus-path helper inside MyAsyncHttpClient. A separate file of constants is the lighter touch, and it matches how the neighbouring fragments are being changed. Everything else in the method stays as is: the last_id and page_size params, the header handling and the response handlers. Only the address argument moves.

What still needs checking is the value behind each constant. Because the current literals use more than one host, I have to confirm that each constant resolves to the endpoint this screen should really call, not just to whichever host the constants file settles on. Some constants elsewhere have an id and a suffix appended to them, so those need a trailing separator. None of the three here do. A test should pin down that each of the three requests still targets the user_intern, intern_comment and points paths respectively. It should also check that the query parameters are unchanged where set, and that the Authorization header still comes from stored preferences.